The fans club tests skip two parts of the reader's experience. The sign-in dialog shows the reader's place today and the values of the days around today. A fans record for a club where nothing was earned shows an empty state with its own message. Both should be pinned down so regressions show up.

Right now FansClubJobTest signs in and only waits for the server to record one sign-in. Nothing checks what the dialog shows afterwards. The activity-record test opens a club where a comment was just added, so the empty case never runs. I am adding an empty text for record pages: NativePageFragmentforEmptyRefreshable's configEmptyView now asks FansRecordPage for its no-data title and content. That text needs a test.

For sign-in, I assert the rank line "今日第1名". The day before has no sign-in, so value1 reads "+0". The slot date2 reads "今天" and value2 reads "+10". These checks tie the slot layout to today's position, so a shift of one day would break them. For the record, I open fansRecord for bid 1096, where the reader has earned nothing, and expect "还没有获得活跃点". Then I go back before the existing 1098 path, so the empty check runs first and the rest of the test is unchanged. The exact IDs value1, date2 and value2 still need a look in the dialog layout.